Async code across the app uses several overlapping helpers to carry the current trace into continuations and to log failures: TracePropagation, Tracing, mzi, FutureUtils, FutureHelpers. This makes call sites inconsistent and hard to read. The profile cover fetch should use the same single set of trace-wrapping and failure-logging utilities as the rest of the code, with no change in behaviour.

In the profile cover path, ProfileCoverRepository closes the trace section and chains a ProfileCoverCallback onto coverFuture with Futures2.transformAsync on DirectExecutor. The callback is wrapped with TracePropagation.wrap so that it runs under the caller's trace. The chained future is then passed to FutureUtils.logOnFailure with the message "Failed to fetch profile cover photo", and the cached cover URL for accountIndex is returned at once. The behaviour is fine. The problem is that this is one of many call sites using older, duplicated helpers, and the codebase is standardising on TraceWrappers and FutureUtils2.

Since this is an async transform, I switch to TraceWrappers.wrapAsyncFunction and not a generic wrapper. That matches how the other transformAsync sites are being converted. I swap the logging call to FutureUtils2.logOnFailure and keep the same message. The executor, the callback and the returned cached URL stay exactly as they are. A test should check that a failed coverFuture is still logged and does not propagate. It should also check that the immediate return is still the cached URL. I still need to look at whether any remaining references to TracePropagation or FutureUtils can be removed.